The driver's pay dialog in the intercity module only knows one situation: the shift's platform fee is unpaid. It always shows the pay tip and the "Pay" button, whatever mode the caller passes to showDialog. The held-seat list needs to ask the driver to confirm releasing a seat with the same dialog. In that case the dialog should show release wording and a "Release" button instead.

Today showDialog(mode, price, manager) takes a mode but throws it away and just calls super.show. onDialogShow only binds the view model, so tvTip and tvCancle keep whatever text the layout gives them, which is probably the unpaid-fee wording. A caller that opens the dialog to release a held seat would show the driver a payment prompt. The callback stays as it is. The dismissing button calls onConfirm, the acting one calls onCancel, and the caller decides what acting means. So only the text needs to depend on mode.

I'll store mode in a field with a default of 1, so existing pay callers don't change. I'll set it in showDialog before show, then pick the strings in onDialogShow, because the binding exists only once the dialog is showing. Mode 2 gets intercity_release_seat_tip and intercity_release. Any other value falls back to the pay strings, intercity_driver_pay_tip and intercity_to_pay. Those four string resources need to exist and be checked. The class comment should describe both modes. A test should drive the held-seat list: tapping release opens the dialog with the release text, and confirming through the acting button leads to the release request.